The generated binder mappers and bindings take a DataBindingComponent type of their own instead of the androidx one. Because of this, DataBindingUtil cannot use them as ordinary DataBinderMapper instances. Layouts from these modules should bind through the standard androidx data binding path.

Right now this DataBinderMapperImpl extends infor.ViewBinderMapper and overrides createBinding and createBindingFromViews. Both take infor.DataBindingComponent. ViewBinderMapper is a standalone abstract class, so nothing in androidx will ever call these methods. The binding classes take a component type that androidx does not know. PhoneFrameBinding even takes an unclear xb0. I am making ViewBinderMapper extend androidx's DataBinderMapper and having its getDataBinder overloads forward to createBinding and createBindingFromViews. Each mapper keeps its own method names, so I don't have to rename them to getDataBinder. The two create methods get null-returning defaults, which means a mapper that overrides getDataBinder directly also works.

Because of that, both overrides here, and in the sibling mapper, have to take androidx.databinding.DataBindingComponent, or they stop overriding. Every binding constructor needs the same parameter type. A test should confirm that DataBindingUtil-style lookup through getDataBinder returns the right binding for a known layout id. For an unknown id and for null or empty view arrays it should return null.